The advanced settings page has a switch for turning off tracking, but switching it on changes nothing. Logins and other events still go to Firebase Analytics and Adjust, screen views are still reported to Firebase, and Adjust still gets pause and resume calls. Users who opt out expect no analytics at all to leave the app. While the stored setting is on, no events, screens or Adjust lifecycle calls should be sent. Once the setting is cleared, tracking should go back to normal.

Tracker checks a single static field, `disabled`, in four places: in trackEvent, in the lifecycle callbacks' onActivityPaused and onActivityResumed, and in the started callback before setCurrentScreen is called. The advanced settings page stores its choice in Preferences under "disable_tracking", and nothing connects that stored value to `disabled`. That is why the switch has no effect.

I could copy the preference into the static field when the settings page changes and again at startup. That gives two sources of truth that can drift apart, for example when the preference is removed directly as the test cleanup does. Instead I'll add a private isDisabled() helper that returns true if `disabled` is set or if Preferences.getInstance().getBoolean("disable_tracking", false) is true. Every existing check then calls this helper. Reading the preference on every call costs little, and a toggle takes effect right away. trackRevenue does not check the flag today, and its doc comment says so. I'm only changing the four paths that already checked it, and whether revenue should follow the opt-out still needs a look. One side effect: while the setting is on, Adjust.onPause and onResume are skipped as well, so Adjust's session state simply stops at its last value.

A test should log in, turn the switch on through the advanced page, then log in again and open SettingsActivity. It should assert that the Firebase event count, the Adjust event count and the Firebase screen count are all unchanged. A second test should confirm that tracking works normally without the setting: a login yields a "login" event with its Adjust token, and the screen name is recorded. The preference must be cleared in a finally block so it cannot leak into other tests.